The Pendulum actor no longer builds against the Vector2 type the project now uses. It still reads and writes vector components as x and y. That type names them d and e, and the hinge anchor vectors on RevoluteJointDef follow the same naming. Pendulum should compile again and behave exactly as it does now: same sprite placement, pivot offset, hinge anchors and circle outline. Then the pendulum keeps working alongside the other actors that are being updated the same way.

Pendulum touches vector components in four places. In avatar-defense mode the constructor shifts the pivot's vertical component by length/2 (length is 40) before loading the dotted circle texture. It positions the 40 × 40 sprite at the pivot minus length/2 on both axes. In buildBodies it zeroes both components of the joint definition's e and f vectors, which are probably the local anchors. The outline helper places points at radius length * 0.45 around the pivot. Every one of these uses x and y, which the vector type no longer offers, so the class fails to compile. Slingshot is moving from center.x/center.y to center.d/center.e at the same time, which confirms that d is the horizontal component and e the vertical one.

I rename each access in place and keep the arithmetic as it is. I considered adding getters or a small adapter around the vector, but every other actor reads the components directly. A wrapper used only here would be inconsistent and would still need these same edits inside it. The avatar-defense branch writes to this.pivot while reading from pivot. I keep that exact form rather than tidying it, because whether both names point at the same object is unclear and the result must not change. I still need to check the rest of Pendulum, such as act and draw, and other callers for leftover x or y access. A test should check three things: the sprite lands at pivot minus 20 on both axes, the avatar-defense pivot is lowered by 20, and every outline point lies 18 units from the pivot.